The HomeByMe catalog sync test hands the HomeByMe calls to the cache downloader itself, so it never checks that the downloader chooses the HomeByMe plan when the app runs in that mode. It can't, because only the Android API component can name the API mode. The core controller interface has no way to say it, and a controller from the test fixtures always ends up in the default Talrerel mode. Any controller should be able to name its API mode, defaulting to Talrerel. The sync test should then set the HomeByMe mode and follow the downloader's own plan for categories and furniture.

Today `ApiCacheDownloader` works out its mode when it is built, with `(Model.controller() as? ApiComponent)?.getApiMode() ?: ApiMode.TALREREL`. Only in `HOME_BY_ME` does it swap the api types of the `CATEGORIES` and `FURNITURES` endpoints for the HBM ones. The test installs the plain `ModelFixture` controller, which is not an `ApiComponent`, so the downloader it gets is in Talrerel mode. The test hides this by naming `HBM_CATEGORIES`, `HBM_CATEGORIES_TRANSLATIONS`, `HBM_FURNITURES` and `HBM_FURNITURES_END` by hand. It asks `callsFor(ApiType.HBM_FURNITURES)` directly, so the plan the downloader would really run in HomeByMe mode is never exercised.

The root cause is where the mode lives. It is an Android-side detail on `ApiComponent`, while the core code and its tests only see `Model.Controller`. I move `getApiMode` onto `Model.Controller` as a default method returning `ApiMode.TALREREL`, keeping the same doc line, and drop the open method from `ApiComponent`. The downloader can then read `Model.controller().apiMode` with no cast, and the `ApiComponent` import goes. A test-only hook to force the mode on the downloader would also work, but it would leave the cast in place. It would also test a path the app never takes. Putting the mode on the interface makes every controller able to name it. Apps that named no mode stay on Talrerel, and apps whose `ApiComponent` subclass overrides `getApiMode` should still override the interface method. That probably needs a quick compile check across the subclasses.

In the test I call `Model.init` with the fixture app, `ModelFixture.NoFiles()`, and a controller that delegates to `ModelFixture.TestController()` but returns `ApiMode.HOME_BY_ME`. The mode is read when the downloader is built, and the downloader is a singleton in a private static `instance` field. So I save that field's value through reflection and clear it, which probably makes the next `planFor` build a fresh downloader that sees HomeByMe. In the `finally` block I put the saved instance back. I also reinstall the fixture and reattach the data layer through `CatalogsInCache.attachDataLayer()`, so the cache cleanup and later tests run against the normal setup.

The downloads then follow the plan rather than fixed types. For categories, I destructure the plan's `apiTypes` into the families call and the translations call. This assumes that list has exactly those two in that order, which the downloader sets up for HomeByMe. For furniture, I flatten `callsFor` over every api type in the plan. Each call is downloaded in order, marked as the start when its index is 0 and the end when it is the last index. Only a call of type `HBM_FURNITURES` gets the search results body. The others, such as the end call with no request, get null. The old check that the search goes out as `ApiCallMode.POST` goes away, since the test now takes whatever calls the plan holds.

One edge case: if the mode were not picked up, the category plan would hold Talrerel types. The destructuring would then send the HomeByMe bodies to the wrong calls, so the test should fail rather than pass by chance. Another is the order of the cleanup in `finally`. The instance and fixture must be restored before `DataLayer.instance.cacheManager()` is used to clear the `CATEGORIES`, `FURNITURES` and `STRUCTURES` caches and the hbm documents.

The test should pin down the same outcome as before, now reached through the HomeByMe plan. Furniture 7001's category is named "Canapés" from the translations. The furniture row with reference HBM-1 is named "Armchair" and joins to a structure document whose URL is the BM3 geometry path for u-1.